The state-holder base class that DelegatingState extends has a name that does not say what it is for: holding a value that can be copied into or from another instance. It should be renamed to reflect that copy contract, and every subclass and signature should be updated to match, with no change in behaviour.

DelegatingState extends StateHolder and overrides copyFrom(StateHolder) and copy(). copyFrom casts its argument to DelegatingState and copies both fields under the shared lock, so a reader never pairs a delegate with another state's version. copy() carries only the delegate, so the new instance's version starts at 0. All of that stays as it is. The only change here is the type name: the superclass, the copyFrom parameter and the copy() return type become Copyable. The base type really exists to give a copy contract, and the new name says so.

The same rename has to reach the base class itself and every other subclass and caller. Any other overrides of copyFrom or copy probably need their signatures changed too, or they will stop compiling. Since behaviour does not change, the existing tests should be enough: copyFrom still copies version and delegate together, and copy() still gives version 0 with the same delegate.